The location operations refer to the Play Services API types through unclear names: a_2.b_2 for the client passed to execute, c_2 for the API client handed to constructors, and g_2 for the listener-holder helper. These are hard to read and to trace. They should use clear, descriptive type names, and behaviour should stay exactly the same.

Today LocationUpdatesOp takes a c_2 in its constructor and passes it to super. Its execute method accepts an a_2.b_2 and casts it to LocationClientImpl. It then builds the listener holder through g_2.a, passing the listener, the default looper and the LocationListener simple name. ListenerRemovalOp looks up that same key through g_2.c. The logic is fine; only the names get in the way. I'm switching to Api.Client, ApiClient and ListenerHolders. A local alias or wrapper would just hide the problem, and the rename has to match across every op that overrides execute or feeds LocationBaseOp's constructor, otherwise the overrides stop compiling.

The same change is needed in LooperLocationUpdatesOp, KeyedLooperLocationUpdatesOp, ListenerRemovalOp, PendingIntentLocationUpdatesOp, RequestTask and FlushLocationsTask. Their imports and doc comments that mention g_2 need the same update. LocationBaseOp and the renamed types themselves probably need checking too. The method names a and c and the tag strings stay as they are. That matters because registration and removal must keep producing matching keys. A test should register a LocationListener and remove it again, and confirm that removal finds the holder.